The Apollo response adapters in this module import library types under local aliases. Adapter is imported as ResponseAdapter and JsonReader.Token as JsonToken, and in some files JsonReader appears as JsonReader2 and JsonWriter as JsonStreamWriter. This makes the adapters harder to read and grep, and harder to compare with the library's own documentation and with the other adapters. The adapters, including the WhoAmIQuery adapter, should refer to these types by their real library names. Parsing and serialization must behave exactly as before.

WhoAmIQuery_ResponseAdapter declares its three nested objects, Data, Event and Me, against ResponseAdapter, which is an alias for com.apollographql.apollo3.api.Adapter. Its null checks compare reader.peek() to JsonToken.NULL, and JsonToken is an alias for JsonReader.Token. JsonReader and JsonWriter are already imported under their own names in this file. The aliases add nothing here. They only make a reader look up what ResponseAdapter and JsonToken mean. Some sibling adapters go further and alias JsonReader as JsonReader2 and JsonWriter as JsonStreamWriter, so these files name the same library types in different ways.

I'll drop the aliased imports, import Adapter directly, and write JsonReader.Token.NULL where each nullable field is checked. JsonReader is already imported, so the nested Token resolves with no extra import. Adding a separate Token import is an option, but a bare Token reads ambiguously next to the field names, and the qualified form matches the library's own usage. This is a rename only. The peek, skipValue and null branch for event and me stays the same, and so do the RESPONSE_NAMES order and the comments that tie list positions to when branches. I have to make sure no other reference in the file still uses ResponseAdapter or JsonToken, for example in Me's body beyond the header. Otherwise the file stops compiling once the aliases are gone.

The same cleanup applies to the banner mutation, SendAskTheHostEmail and FindMatchingPersonAndMerge adapters. In the last two the fromJson and toJson parameter types also become JsonReader and JsonWriter. Other files that use these aliases still need a look. A compile check is the main guard. Beyond that, a test should decode a payload with event null, event missing, and me null, and confirm each gives null without leaving the reader out of position. It should also confirm a full round trip through toJson and fromJson is unchanged.